On the abnormal-attendance appeal screen in combined 补签 & 请假 mode, things go wrong if the user acts before the shift (班次) list has loaded, or when it never loads, for example offline. Opening the shift picker or swapping which row is 补签 and which is 请假 can crash. When the shifts do arrive, the default shift is always written into the lower row, even after the user has made the upper row 补签. That wipes out the leave type shown below. The screen should stay usable without shifts, with the shift column simply blank. When shifts arrive, the default should land in whichever row is currently 补签.

Today `scheduleNames` stays null until the schedule request succeeds with at least one entry, and opening the shift wheel hands that null to WheelPopup. `listData` starts as an empty list. `upDownPartSwitch` reads `listData.get(0)` in both branches, so turning a row to 补签 or 请假 before the list is filled throws IndexOutOfBoundsException. If the request fails, returns a non-zero Code, or returns no data, the schedule fields never get filled. Offline, that means the picker and the row switch break for the whole life of the screen.

There is a second, quieter problem in the success callback. It always writes the first shift into `tvDownPartTwo`/`tvDownPartTwoId`. That is correct only while the lower row is 补签. If the user has already switched so the upper row is 补签 (flag 2), the lower row is 请假 and its second column holds a holiday type. The callback overwrites that type with a shift name and a class id. The upper 补签 row, meanwhile, stays blank.

The fix I want mirrors the state the screen starts in: no shift, empty text. I'll initialise `scheduleNames` to an empty array, so the wheel opens with nothing to pick instead of receiving null. In `upDownPartSwitch`, the row that becomes 补签 gets the first shift only when `listData` is non-empty; otherwise its text is "" and its id is null. In the callback, I'll choose the target row from `tvUpPartOneId`. The position-as-id convention makes "1" mean 补签. If the upper row is 补签, the default goes into `tvUpPartTwo`; otherwise it goes into `tvDownPartTwo`. `scheduleId` and `tvSchedule` keep getting the first shift as before. I considered disabling the row switch or the picker until the list loads, but that would leave the offline case permanently stuck. A blank column is already how the screen looks at start, so reusing that state is simpler and consistent.

I need to be sure `tvUpPartOneId` is always non-null by the time the callback runs, since the new check calls `equals` on it. It is probably set when the combined mode is first laid out, but I'll check that. The shift picker's selection handler indexes `listData` by position. With an empty `scheduleNames` it should never produce a position, though I want to confirm that WheelPopup's OK button does nothing harmful on an empty wheel. I'll also update the field comments on `scheduleNames` and `listData`, the doc on `upDownPartSwitch`, and the note in the request callback. They currently describe the crash, and after this they should describe the empty behaviour.

Another edge case: a late response after the user has swapped rows more than once. The callback reads the current `tvUpPartOneId` at the moment it runs, so the default follows wherever 补签 sits then. The flag-1 branch resets the upper row's second column to `holidayTypes[0]` anyway, so nothing stale is left behind.

A Robolectric test should cover both paths. In the first, it holds back the server's shift answer, opens combined mode, and picks 补签 for the upper row. It then asserts the upper second column is "", waits for it to become the first shift (白班 in the test data), and checks the lower row still shows its leave type (事假). In the second, it runs offline, opens the shift wheel and presses OK without a crash, switches rows, and asserts that the upper row reads 补签 and its shift column stays empty.